The photo upload screen checks the Android version with bare numbers (24, 19). A reader cannot tell which releases those are. The same magic-number cleanup is going on across the app. These checks should read as named platform versions, and camera, album and crop behaviour should stay exactly the same.

In StoreSaleUploadUI, onActivityResult handles request code 1. On a RESULT_OK result it picks uri_new when SDK_INT is at least 24, and uri_old otherwise. The middle branch covers 19 up to but not including 24, and it also passes uri_old, so it behaves the same as the else branch. startPhotoZoom builds the CROP intent and adds FLAG_GRANT_READ_URI_PERMISSION under the same at-least-24 check. The literals are correct, but a reader has to remember that 24 means N and 19 means KITKAT.

I will replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so every comparison and bound stays identical and the branching does not change. I will keep the redundant KITKAT branch as it is rather than merge it, so that this stays a pure renaming. Other files are getting the same kind of cleanup. No new test is needed beyond checking that the crop flow still picks the same URI and flag on devices above and below N.